In the date picker dialog, the colour passed in through the dialog builder's colour setting never shows up. The binding stores the value it receives as dayValue and then does nothing with it, and no rebind follows when it changes. The dialog should show the configured colour as soon as the value is set, and show it again after a full refresh, so it matches the app's theme.

Right now setDayValue only assigns mDayValue. executeBindings just resets mDirtyFlags and touches no view. invalidateAll sets the single flag 0x1, which stands for nothing in particular. I want the same pattern the other item bindings use. Bit 0x1 marks dayValue and 0x2 marks a full invalidation. The setter ORs in 0x1, calls notifyPropertyChanged(BR.dayValue) and requests a rebind. executeBindings copies the flags under the lock, clears them, and when either bit is set applies dayValue with yearText.setTextColor. The colour then lands on the next frame rather than needing a manual refresh.

mDirtyFlags starts at -1, so the first pass covers every bit. invalidateAll now uses 0x2, so it also re-applies the colour. One thing to check: dayValue defaults to 0, and if a bind runs before the builder sets it, the text colour becomes 0. The builder path probably sets it early, but I will confirm that. A test should set dayValue, run executePendingBindings, and check yearText's current text colour. It should then call invalidateAll and confirm the colour is still applied.